The three constructors of ComposableWrapper assign their fields first and only call super(2) at the very end. Java requires the superclass constructor call to come first, so this class does not compile, and nothing that depends on it can build. The wrapper should compile and set up each kind (0, 1, 2) with the same field values it assigns today.

Each constructor of ComposableWrapper sets kind, $primaryText, $secondaryText, $value, $target and $changed, then calls super(2) as its last statement. The Java language requires an explicit superclass constructor invocation to be the first statement in a constructor body. With the call placed last, javac rejects all three constructors, so the class is unbuildable. The fix is to move super(2) to the top of each constructor and keep the assignments in their current order. I am not changing to a this(...) chain or a shared init helper. The three signatures order their parameters differently, and $target holds a modifier in kinds 0 and 1 but an icon in kind 2. Keeping the three bodies separate leaves each kind's mapping easy to read.

One thing to check is whether x3.k_2's constructor calls anything overridable that reads these fields before they are assigned. Since the assignments now happen after the super call, such a method would see default values. A test should build one instance of each kind and confirm that the kind value and each stored field match the constructor arguments, especially $target for the modifier and icon cases.